On the community "all following" screen, a failed refresh moves the page counter down to 0. The next load-more then requests page 1 again instead of page 2, so rows can be duplicated or paging goes out of step. Only a failed load-more should undo its page increment. A failed refresh should leave paging at 1. Separately, the comma-joined list of IDs sent for subscribe status can come out with a trailing comma when the last rows are skipped. It should always be a clean comma-separated list.

Right now `onRefresh` sets `pageNo = 1` and load-more does `pageNo++`. The error path always runs `pageNo--`, whichever kind of request failed. The field comment already says the page "goes down by one after a failed response", and that is the bug: a refresh failure leaves `pageNo` at 0, which is invalid since pages are 1-based. I need to know which kind of request is in flight. I'll add a `loadingMore` flag. It is set true right after the increment in `onLoadMore`, cleared in `onRefresh` and in `setFollowingList`, and checked in the error handler before decrementing, then cleared there. The alternative is comparing `pageNo > 1` in the error path, but that would wrongly decrement when a page-2 load fails after... actually it would be right there, yet it is wrong for refresh in the general case only by coincidence. An explicit flag states the intent better. A refresh started while a load-more is in flight resets the flag, so a late load-more error won't touch the reset page. That ordering probably still deserves a look. I'll also update the field comment.

The ID join builds the separator from `i >= size - 1`. But rows are skipped with `continue`, so if the last row is skipped, the string ends in a comma. Adding the comma only when the builder is non-empty fixes both trailing and leading cases no matter which rows are skipped.

Tests should pin down three things. After a refresh failure, the next load-more requests page 2. After a load-more failure, the retry asks for the same page. And the ID string has no stray commas when the first or last rows are skipped, or when every row is skipped (empty string, so no request).